The helper methods in StringUtils use inconsistent names for the same idea: request codes are compared with isSameCode, coordinates with isEqualTo and isNotEqualTo, and elsewhere list checks use hasItems. The helpers are being renamed to one consistent equality and emptiness vocabulary. The attendance location screen must follow that rename so it keeps compiling. Nothing the user sees may change: responses must be routed the same way, zero coordinates must still be rejected, and the location check must still show its toast. It matters because one naming scheme makes call sites read the same everywhere.

Today this fragment calls three differently named helpers. onApiResponse routes replies by comparing response.getRequestCode() with LocationUpdateRequest.requestCode and UserSelfRequest.requestCode through isSameCode. The location callback keeps a fix only when isNotEqualTo(lat, 0D) and isNotEqualTo(lng, 0D) both hold. isLocationValid rejects a null coordinate, or one where isEqualTo(..., 0D) is true. The StringUtils helpers are probably being folded into isEqual and isNotEqual, so these call sites have to move to the new names.

I could keep the old names as thin aliases, but that leaves two ways to say the same thing, which is what the rename is meant to end. I could also write Objects.equals or a plain == by hand, but that would spread null and boxing handling across the callers. Going straight to isEqual and isNotEqual keeps each condition exactly as written. I still need to check that StringUtils has overloads for both the request code type and a Double compared with 0D, that they resolve without ambiguity, and that they compare exactly and treat null the way the old methods did. Otherwise the "exactly zero" rule in the comments could quietly change. The profile fragment gets the same treatment, including hasItems becoming isNotEmpty. Any other callers of the old names probably need the same look.

A test should pin down behaviour that must not move. For the batch [(0, 90.4), (23.8, 90.4)], the stored values are 23.8 and 90.4. isLocationValid fails with the toast for a null latitude, a null longitude, or either coordinate at exactly zero, and passes for a full non-zero pair. A reply whose code matches UserSelfRequest goes to the user branch and not the location-update branch.